The reminder edit screen no longer fits the rest of the app. It calls its activity, fragment manager, action bar, dialogs and lifecycle hooks through short, unclear method names instead of the standard fragment API. It also uses old names for the icon lookup and the value callback, which the surrounding screens have already moved away from. The screen should build against the current fragment library and the app's current helper interfaces, and it should behave as before. That means the title, the up arrow, the done/cancel menu, the time picker, icon rows and reminder scheduling should all keep working.

ReminderFragment2 builds the create/edit reminder screen. It reaches the host activity through `j()` and opens transactions through `v().a()`. It hands arguments to the time picker with `m(args)` and shows the picker with `a(transaction, "dialog")`. Its overrides are also named `a(...)`, `Y()`, `Z()`, `b(item)` and `c(bundle)`, and it turns on its options menu with `i(true)`. None of these names says what it does. The other screens, such as SettingsFragment and MoreFragment, are moving to `getActivity()`, `getFragmentManager().beginTransaction()`, `getResources()`, `startActivity` and `ContextCompat.checkSelfPermission`. This fragment is one of the places still left behind.

From the order of the calls and the arguments, each short name maps clearly to one standard member. `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated `screen_scrollview` root, so it is `onCreateView`. `c(Bundle)` calls super and then enables the menu before reading the database and session, so it is `onCreate` with `setHasOptionsMenu(true)`. `a(Menu, MenuInflater)` clears the menu and inflates `menu_o_orgret`, so it is `onCreateOptionsMenu`. `b(MenuItem)` dispatches on `menu_o_orgret_done`, so it is `onOptionsItemSelected`. `Y()` turns on home-as-up, which fits `onResume`, and `Z()` only calls super, which I take to be `onStart`. On the action bar, `k().a(title)` becomes `getSupportActionBar().setTitle(title)` and `k().d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. I keep every body exactly as it is and change only the names.

I choose real renames over wrapping the old names in helpers. Every renamed framework method here carries `@Override`. With the standard names, the compiler checks that each one really overrides the framework hook. That matters most for `onCreate`: if `setHasOptionsMenu(true)` is not reached, the done and cancel items never appear and the reminder cannot be saved from the menu.

Two renames follow from other types. IconResolver is now called through `iconForName`, as the new ReminderFragment list screen does. I switch both the clock icon lookup and the per-event icon lookup in `buildRows`. The clock lookup here passes "clock" in lowercase, while the list screen passes "Clock". I leave that string alone, but I should check whether `iconForName` is case-sensitive. The empty `onValueChanged(Object, String)` becomes `onValue`. That is probably to match a renamed method on EventCallbacks, and I still need to look at the interface to confirm the signature.

A few details need care. `getActivity()` can return null once the fragment is detached, just as the old accessor presumably could. The casts to MySymptomsActivity and AppCompatActivity stay the same, so their behaviour does not change. The time picker still gets "hours" and "mins" in its argument bundle and still uses the "dialog" tag. `saveReminder` still casts to MySymptomsActivity before scheduling, and `hideKeyboardAndPop` is unchanged. I also need to find the other callers of `getIconId` and `onValueChanged` in the project so nothing still compiles against the old names.

A test should check the following behaviour. A CREATE-mode fragment shows "New Reminder" and any other mode shows "Edit Reminder". The up arrow is enabled after resume. The options menu inflates `menu_o_orgret` and selecting done calls `saveReminder`. Tapping the time row opens a TimePickerFragment with the expected hours and minutes arguments. The rows include the "Remind me at:" header and an icon for every event type.